The layout code in the markdown renderer, and in several other screens, stores the snapshot of composition locals taken before each layout node in variables typed with the opaque class `Z.l0_2`. Nobody can tell from that name what these values are, and the screens depend on a class name that means nothing to readers. I want every one of these snapshots declared with the public Compose runtime type for a map of composition locals. The code should then say what it holds and rest on a stable, documented API. Rendering and behavior must not change.

Each layout block in `MarkdownRenderer` follows the same steps. It computes a measure policy (`Q_2`, `u0_2` or `y.t_2`) and reads a key hash from `composer.T`. It takes the current composition locals with `composer.l()`, materializes the modifier through `n0.a_2.c`, and then opens a node with `composer.e0()`. The locals value goes into a variable of type `l0_2`, imported from package `Z`. That happens for the table container box, column and header row, and for table rows and cells. It also happens for the quote row and its content column, both list columns and their item rows, and the code block's column, label box and scroll box. The same steps repeat in `ItemCard`, `MainScreenKt` and another screen class, and probably in further files.

The problem is only the declared type. `l0_2` tells a reader nothing, and each of these files imports it for this one purpose. What `composer.l()` hands back is the composition-locals map that Compose's runtime exposes publicly as `androidx.compose.runtime.CompositionLocalMap`. Naming the variables with that interface makes each block read the way it works: snapshot the locals, then apply them to the new node.

I considered a narrower fix: keep `l0_2` and add a comment at each site. That leaves the dependency on the unclear class and repeats the note dozens of times. Switching the declared type to the interface touches the same lines and needs no extra text. I am not changing what `composer.l()` returns, and I am not restructuring these blocks. Everything else, including the `composer.S` branches, the `Z.r_2.D` modifier setter and the `e0`/`p` pairing, stays exactly as it is.

Before committing to this, I need to confirm two things. First, the return type of `composer.l()` must be assignable to `CompositionLocalMap`; I expect it is the concrete map implementing that interface, but I have to check. Second, I need to see where each `*Locals` variable is consumed further down, probably in a call that writes the locals into the new node. That call's parameter must accept the interface type, or the narrower declaration will not compile. If some site needs the concrete type, that site keeps it.

Imports need care. In `MarkdownRenderer` I drop `Z.l0_2` but keep `Z.q0_2`, which is still used. In the screen file and `ItemCard`, `Z.a1_2` stays, and in `MainScreenKt`, `Z.X_2` and `Z.q0_2` stay. I add `androidx.compose.runtime.CompositionLocalMap` after the `y.*` imports. Before removing the `l0_2` import from any file, I search that file for remaining uses, including fully qualified ones. The same renaming has to be applied to every other file that holds these snapshots, so nothing half-converted is left. Where a declaration is `final`, it stays `final`.

Since only static types change, the check is mainly that everything compiles and that the emitted UI is identical. A useful test renders representative markdown and confirms the same node tree and appearance as before. The markdown should include a table, a block quote, nested bullet and numbered lists, and a fenced code block with a language label. The item card, main tab bar and search-style screen should also render unchanged. A grep that finds no leftover `l0_2` references in the converted files guards against a missed site.